A walking enemy that never walks toward the player, because the player is already within its attack range, can attack or back away while still invisible, and possibly with its physics body inactive. It should appear, and be simulated, as soon as it backs away or attacks, as the other enemy types should.

Today the WalkingEnemy only becomes visible on its walking-toward-player path, probably where the approach branch sets visible. The branch for getX() - player.getX() < attackRange with !stopped activates the body but leaves visible untouched. The branch that starts an attack when attackTimer < 0 sets attacking, stateTime and state to ATTACK, but touches neither the body nor visibility. So if the player gets inside attackRange before the enemy has walked, the enemy backs off or attacks unseen, and its body may still be inactive. I set body.setActive(true) and visible = true directly in the attack branch, and visible = true in the back-off branch, which already activates the body. I do not route everything through the walking path, because an enemy inside range never reaches it.

The archer, mummy, skeleton shooter, elf and ent have the same gap and get the same treatment with their own flags (started, visible, activated). Their comments about when drawing begins need updating too. A test should place an enemy already inside attackRange at level start and check that it is visible, with an active body, on the frame it first attacks or backs off.